Lianmai (co-mic) status checks across the room UI compare against bare integers such as 0, 1, 2, 3 and 5, and lianmai mode against 3. This is hard to read and easy to get wrong. Replace them with named constants so every screen's intent is clear and consistent.

In UserAdapter, the row binding picks the lianmai icon by comparing user.getLianmaiStatus() to 0, 1, 2 and 3. Each value maps to one mipmap. Any other value leaves whatever icon a recycled row already had, as the existing comment says. The same magic numbers appear in UserListAdapter2, TalkerListView, BaseRoomActivity and SaasStudentRoomActivity, where mode 3 means auto lianmai. Nothing tells a reader that 3 means "on mic" or that 5 is a pre-invite state. That makes it easy for one screen to drift from another.

I'm swapping each literal for a named constant on CCAtlasClient: IDLE, IN_MAI, UP_MAI, MAI_ING and PRE_MAI for status, and a mode constant for auto. The alternative the code hints at, a per-adapter helper or enum, would still leave the other callers using raw ints. Each constant must keep its exact integer value so behaviour does not change. The branch structure stays as it is, including the recycled-icon fallthrough in this adapter. A test should check that statuses 0 to 3 still pick the same four icons.